The schedule's My Agenda page is getting a public/private selector ("Show: All / Public sessions / Private meetings"). It needs a label in front of its options. Today the schedule semantics have no text for it, so the label can't be customized per event like the other easy-filter strings.

DefaultScheduleSemantics supplies each schedule string through Settings.requireString, with a "SEMANTICS_…" override key and an R.string fallback. Examples are scheduleEasyFilterFeatured and scheduleEasyFilterRecommended. The new selector's options come from ScheduleEasyFiltersUseCase.scheduleShowList, which reads the JSON in config.scheduleMyAgendaShowAllOrder(). Nothing yet provides the "Show" label that goes in front of those options. I'll follow the existing pattern rather than hard-code the text in the view. That keeps it overridable through settings and consistent with its neighbours.

So ScheduleSemantics gets easyFiltersShowText, and the default implementation reads "SEMANTICS_schedule_easy_filters_show" with R.string.schedule_easy_filters_show as fallback. That resource string has to exist in the strings file. Any other ScheduleSemantics implementations, including test fakes, probably need the property too, and that still needs a look. A test should check that the override key wins when it is set and that the resource text is returned when it isn't.